The discard option of the gallery form's save dialog has fallen out of step with the reworked form: it still uses the old photo list, album id and close call. Discard should keep its behaviour: cancel pending uploads, delete any album already created, and close the screen the way the form now closes.

Today the listener walks `form.photos` to cancel each unfinished `loader`. It then sends a `GalleryDeleteAlbum` when `form.galleryId > 0` and calls `form.closeScreen()` without waiting for the delete. The form now keeps its photos in `mediaItems`, and `UploadStarter` stores the album id from the first upload's "aid" in `uploadingCount`. `GallerySaveCallback` resets `uploadingCount` to 0 after a save and closes through `supportFinishAfterTransition()`. So I point all three uses at those names rather than keeping old aliases on the form. `closeScreen` is probably going away, which still needs a check. The name `uploadingCount` is unclear for what is really the album id.

The guard stays `> 0`, so a form whose first upload never finished deletes nothing. After a save, the reset to 0 keeps a later discard from removing the saved album. The loader loop must run before the screen finishes. Tests should pin down three cases: discard before any upload sends no delete, discard after the first upload deletes that "aid", and discard after a save sends no delete.